The Robolectric screen tests for the partner app currently run on a large 411×891dp display. They drive the UI with performClick on view IDs and select tabs programmatically. That proves the click listeners are wired up. It does not prove that a salesman on a small phone can actually reach and tap the registrations tile, the Unsuccessful tab, the re-enrol button or the submitted-sheet button, or that labels such as "Total requests" are actually there. The tests should instead exercise these flows on a small screen and press controls the way a user would, finding them by visible text where possible, so that layout and reachability regressions fail the tests.

Today RegistrationsTest is pinned to w411dp-h891dp. openUnsuccessful calls performClick on R.id.cl_registrations and then calls select() on tab 2 of the TabLayout. The resubmission test clicks tvReEnrollButton, tv_enroll_button and btn_go_to_registrations the same way. performClick fires the listener whether or not the view is laid out inside the window, visible, or covered by something else. So a tile that falls off a small screen, or a button hidden under a sheet, still passes. Moving the class to w320dp-h470dp without changing the interaction style would test almost nothing new.

The session helper already offers tap and tapText, which sibling tests use. I'll switch to those. For the registrations tile I use tapText("Registrations"), because the visible label is what a user looks for and it stops the test from depending on a container ID. Tab 2 is different: it has no unique text I want to depend on, so I tap the tab's own view from getTabAt(2). For the buttons inside the bottom sheet, the enrol form and the submitted sheet I keep finding them by ID but use session.tap, so that reachability is still checked. tap takes a View, which lets the generic findViewById infer its type and drop the explicit type argument.

Tapping a tab raises a problem that select() hid. The ViewPager animates toward the new page, and that animation only advances when frames are drawn. Robolectric won't draw on its own, so the Unsuccessful list might never come into view. I'll settle for 700 ms and then draw the screen into a throwaway ARGB_8888 bitmap, doing that twice, to give the pager the frames a real device would produce. Only then does the existing wait for "Wellness Drug House" run. The bitmap size comes from screen.width and screen.height, so the screen has to be laid out already. It should be by then, since awaitTop has returned its view. The alternative is to call setCurrentItem directly, but that would skip the very gesture path I want to cover.

While I'm on the statistics test, I'll also assert that "Total requests" and "Successful requests" are present as visible text, next to the existing "View reason" check. On a 320dp-wide screen, those labels are what a clipped or overlapping header would lose first. The end of the resubmission test stays as it is: after "Go to registrations" it still expects a fresh RegistrationStatisticsFragment showing tab 0.

The same shift, to the small qualifier and to taps, applies to the other screen tests, such as the Rio delivery, retailer landing, home dashboard and fast order helpers. A few stay on the large size on purpose, with a per-test @Config, where the small screen isn't what they exercise. One risk to watch is that tapText("Registrations") with no root could match more than one view on the home screen. If it does, I'll need to scope it to the right root. The new assertions should pin down that the statistics labels are visible, that the rejected lead appears after a real tab tap, and that the whole resubmit flow completes through taps on a 320×470dp screen.